The teacher post screen's result handler matches the photo and document picker results against bare numbers, 233 and 234. These only work if they happen to equal the picker library's request codes. It should use the library's own named request codes, so that results stay routed correctly if those values change.

In AddTeacherPostActivityViewController, onActivityResult switches on requestCode with literal cases 233 for the photo picker and 234 for the document picker. Nothing in the file ties those numbers to the codes the droidninja FilePickerBuilder actually uses. If the library's values differ or change, the photo and document branches silently stop firing. The library exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I'll import FilePickerConst and use those in the case labels instead of adding local constants, because local constants would just move the duplication. They are probably compile-time constants, which a switch case label requires; if they weren't, this wouldn't compile and I'd need if/else. The branch bodies stay as they are.

The same literals appear in the student and teacher post and comment screens, in AddEventFragment and in AddAdsActivity, so those get the same swap. A check worth keeping is that a photo pick still lands in the photo branch and a document pick in the document branch. It should also confirm that no remaining 233 or 234 values, including in startActivityForResult calls, collide with other request codes.